The table readers and writers in the jpeg tables package are still written against the old JPEGDataInput and JPEGDataOutput types, with their old method names for mark distance, nibble access and mark clearing. The rest of the codec now works with the JPEG input and output stream types. Until the table code uses those types, the arithmetic, Huffman and quantization table code cannot be read or written through the same streams the decoder and encoder use. The wanted outcome is that every table class accepts the stream types and behaves exactly as it does today.

ArithmeticTable.readTables takes a JPEGDataInput. It reads the segment length word and subtracts 2, because the length counts its own two bytes. It then marks the input and loops while bytesSinceMark is below that length. Each pass reads the class/id byte and takes the id from lowNibble, rejecting anything outside 0 to TABLE_COUNT - 1. It picks DC or AC from highNibble and builds an ArithmeticRangeTable or an ArithmeticConditioningTable. At the end it calls clearMark. writeSegment, decodeSymbol and encodeSymbol take JPEGDataOutput or JPEGDataInput, and the symbol methods just throw "not supported" exceptions.

The need is a move to the stream types the codec now uses, JPEGInputStream and JPEGOutputStream. On those, the same operations are called getMarkDistance, reReadLowNibble, reReadHighNibble and unmark. The "reRead" names make it clear that the nibble calls look again at the byte just consumed by read() and do not pull in a new byte. That is the order all these readers depend on. I could add adapter methods under the old names, but that would keep two vocabularies alive. The abstract signatures in EntropyTable and QuantTable are changing anyway, so subclasses have to follow in step. A straight rename in every table class is cleaner.

Nothing about the logic should move. The length arithmetic, the loop bound being a strict less-than, the id range check and its message, the high-nibble-zero test for DC, and the 0xCC header with length 2 all stay as they are. The same applies to HuffmanTable, QuantTable, EntropyTable and ArithmeticRangeTable: only parameter types and the renamed calls change. ArithmeticConditioningTable, ByteQuantTable, WordQuantTable and the callers in the decoder and encoder probably need the same treatment. I still need to check them so the whole build compiles against the new types.

A test should feed a DAC segment with one DC and one AC entry through JPEGInputStream. It should assert that each lands in the right slot with the right range or conditioning values, and that the stream ends right after the segment. An out-of-range id should still raise "illegal arithmetic table id". A write-then-read round trip through JPEGOutputStream should reproduce the tables byte for byte.